On the supplier sort list screen, pulling up to load the next page does not handle the load-more indicator properly. The footer is not reliably shown while the next page is fetched, or is not cleared when the request ends. It should appear during each load and always go away afterwards.

The begin-loading-more handler returns a boolean. From how the callbacks and the return value are used, that boolean probably tells the refresh layout whether a load is in progress and whether to keep the footer until it is ended. Today both branches return `noMoreShown`, so the result depends on whether the "no more" state was shown, not on whether a request actually started. When `loadSortList()` runs, it may return false and the footer never appears. If it returns true, nothing ever ends it. The request callbacks (`onFinish`, `onSuccess`, `onError`) only call `endRefreshing()` and never `endLoadingMore()`.

I'll return true right after `loadSortList()` starts and false in the other branch, where no request is made. I'll also call `endLoadingMore()` next to every `endRefreshing()` in the callbacks, so the footer closes on success, on error, and on a null response. `noMoreShown` stays in the code, so how it is set still needs a look. Ending both states in every callback is probably harmless when only one is active, but that needs checking. A test should pin down three things: the handler returns true only when a request starts, returns false otherwise, and the footer is ended whether the request succeeds or fails.